The Robolectric screen tests all borrow the RecyclerView row helpers from CouponsTest, so the GiveConsumer and Taobao search tests depend on another test class. Each test also has to get past the app's double-click guard before a tap takes effect. Row lookup and click setup should be shared, so every screen test can look up rows and tap reliably without depending on another test.

Right now GiveConsumerTest reads and fills rows through CouponsTest.row, which waits until the RecyclerView has an adapter, enough items and a bound view holder at the position, and then returns the item or one of its children. TaobaoSearchTest does the same. CouponsTest.rows gives the item count. These static methods live inside one test class only by accident, and every new screen test would couple to it. I am moving row and rows into a shared Screens class in the coupons package, with the behaviour unchanged, and pointing every caller at it.

Taps are the other need. The new rebate test waits out the double-click guard by idling the main looper before each performClick. For the suites that click list rows, such as the 赠送 button in offer(), I want a single Screens.enableClicks() call at the top of setUp, before Backend.reset(), so clicks are not swallowed and no per-tap wait is needed. Tests should keep pinning down that offer() returns the confirmation popup only when a new one opens, and that the row texts read correctly.